Class and SQL script discovery breaks when the application runs from a packaged .war. The archive path taken from the resource URL can still carry a "file:" prefix and percent-encoded characters, so opening the archive fails. Package names match other packages that merely share a prefix, and an entry whose name only contains "SQLScript" without a following slash gets cut at the wrong place. Archives are never closed. When the package folder cannot be listed, callers get null rather than an empty result. Discovery should work reliably from both archives and exploded directories.

Both lookup methods in PackageLoader take url.getPath() and, when it contains ".war", cut it just after the extension and pass that string to ZipFile. For a jar-style URL the path part still begins with "file:" and keeps URL encoding, such as %20 for spaces, so ZipFile cannot find the file. The ZipFile is also never closed, so every call leaks a handle on the archive. If the string starts with "file:", I turn it into a real filesystem path through new File(new URI(path)).getPath(), which removes the scheme and decodes the escapes. Then I wrap the enumeration in try/finally so file.close() always runs.

The entry matching is loose. The package listing checks name.indexOf(packname), so a package "foo" also matches entries under "foobar", and the substring offset then lands in the wrong place. I search for packname + "/" in both the test and the offset, so only real children of that directory count. The SQL script listing tests for "SQLScript" but cuts at indexOf("SQLScript/") + 10. For an entry containing "SQLScript" with no slash after it, that index is -1 and the substring starts at 9, which gives garbage. Testing for "SQLScript/" makes the test and the cut agree.

In the exploded-directory branch of the package listing, File.list() returns null when the path is not a readable directory, and that null goes straight back to the caller. It is probably dereferenced there. I return files only when it is non-null and otherwise fall through to list.toArray(), which is empty in that case. The URI conversion throws URISyntaxException, so each method's outer try gains a catch for it next to the IOException handler, printing the stack trace in the same way. The return values stay the same: list.toArray() in one method and list in the other.

A test should build a small .war, placed at a path that contains a space, holding entries for packages "foo" and "foobar". Listing "foo" should return only its own children, and SQLScript subfolders should appear while a stray entry like "SQLScriptX" is ignored. It should also confirm that the archive can be deleted afterwards, which shows it was closed, and that listing a missing package folder gives an empty array rather than null.